Three problems show up in the video call screen. First, leaving a call does not free all WebRTC resources. The video source, the audio source, the peer connection factory and the root EGL context stay allocated after the activity is destroyed, so repeated calls leak native memory and GL contexts. Second, when the other side hangs up, our side still sends its own ONE_CHANNEL_CLOSE message back for a connection the peer already closed. Third, the call timer shows one second less than the time that has actually passed. All three should be fixed.

Right now the setup code creates the VideoSource and AudioSource as locals. Their only job is to be handed to createVideoTrack and createAudioTrack, and the capturer is wired to the video source's observer. After setup nothing holds them. The teardown code disposes the SurfaceTextureHelper and stops and shuts down the internal tracer. It never disposes the two sources or mPeerConnectionFactory, and it never releases mRootEglBase. In WebRTC these are native objects that the garbage collector will not free, so every call leaks a factory, its threads, two sources and an EGL context. To dispose the sources I need references to them, so I'm promoting both to fields, mVideoSource and mAudioSource, and using them wherever the locals were used.

The order of teardown matters. The sources should be disposed before the factory that created them. The factory should be disposed before the EGL context it may use is released. So I dispose the video source, then the audio source, then the factory, leave the tracer shutdown where it is, and release mRootEglBase last. Each step gets a null check, because onDestroy can run before setup has finished. I still need to check that the tracks and the peer connection are disposed earlier in the same path, probably inside hanup() or just above this block. Disposing a factory while a peer connection is still alive tends to crash natively.

The duplicate close message comes from the remote hang-up handler. It shows "对方已挂断" and calls doEndCall(). That path calls hanup() and then sends ONE_CHANNEL_CLOSE whenever mEndCallBtn reads STR_HAN_UP, and after a connected call it always does. So a peer-initiated hang-up makes us echo a close back. I could pull the sending out into a separate method, or give doEndCall a parameter. A simpler option is a boolean field, mRemoteHangup, set just before doEndCall() in the remote handler and checked next to the button-text test. That keeps the one existing end-call path. The field is never reset, which is fine because the activity does not reuse itself for a second call, and the comment there says the remote hang-up does not finish the activity. Cancel and refuse are not touched, because they send their own messages.

The timer uses Flowable.interval(1, SECONDS). Its first value is 0 and arrives after one second, so mRecordTimeSecond and the displayed text lag by one. Switching to interval(0, 1, ...) would also fix the count, but it would show 00:00 right away with a different cadence. Adding one to the tick keeps the first update at one second, now showing one. I format mRecordTimeSecond instead of aLong, so the text and the stored value always agree. Anything else that reads mRecordTimeSecond, such as a duration sent to the server or shown at the end, will now be one higher. That is the intent, but those call sites need a look to make sure none of them already adds one.

The comments next to the timer and the end-call check should say what the code does now, which is that the counter matches elapsed seconds and the close is skipped when the peer closed first.

Tests should cover a few things. After a remote hang-up on a connected call, no ONE_CHANNEL_CLOSE is sent. A local hang-up on a connected call still sends it. The timer shows 1 after the first tick and N after N ticks. A check through instrumentation or a leak tool should show that repeated open/close cycles do not accumulate factories or EGL contexts, and that onDestroy does not crash when it runs before setup has finished.